When the shop-cart order screen hands off to the payment screen, it should stay open until payment answers. Then it should show the thank-you toast and close. Today that flow is not pinned down, so a wrong early or missing close could go unnoticed.

The shop-cart order test already checks a lot. It checks that the order screen starts OrderPayNewActivity, that the first order's money is "49.00", and that the toast reads "Payment made: thank you" once a RESULT_OK with orderOk "1" comes back. It does not check when the order screen closes. So a screen that finishes itself right after starting payment would still pass, and so would one that never finishes after a successful payment. The wanted behaviour is to wait for the answer and then close. The order activity probably needs to start payment so that a result comes back, and to call finish only in its result handling.

I'll assert that the activity is not finishing just after the pay intent is captured. Then I'll assert that it is finishing after receiveResult delivers the OK result. This needs the assertFalse import. The same check belongs in the mall order and cloud selling screens, since they hand off to the same payment screen.